The SDK job tests that show full-screen ads depend on the wall-clock gap the ad SDK keeps after the last full-screen ad. The open-ad test sleeps a fixed 1.5 seconds on every run to be safe. The interstitial test does not wait at all, so it can fail depending on which test ran before it in the same process. Both tests should wait only as long as the SDK's gap still requires, so they pass in any order without wasting time.

Right now firstOpenAdFromTheSplashReachesItsCallback calls Thread.sleep(1500) before building the screen, because open ads keep a one-second wall-clock gap from the last full-screen ad. That fixed sleep costs time on every run, even when no ad was shown before. interstitialThroughShowFullAdsReachesItsCallback calls showFullAds straight away. If an earlier test in the process has just shown an interstitial, the SDK probably holds back the show and the recorder never sees "showed", "dismiss". The real cause is shared state: CoreController is a process-wide singleton that remembers when it last showed each ad kind.

I'll add a small helper, afterGap(gapMillis, lastShown). It works out how much of the gap is left from System.currentTimeMillis() and sleeps only when that is positive. When lastShown is zero or long ago, the wait is negative and it returns at once. For the open ad I pass 1000 and getMLastTimeShowOpenAds(). For the interstitial I take the gap from the controller's own blockTimeShowFullAds and pass getLastTimeShowInterAds(), so the test follows whatever gap the SDK is set to. Resetting the timestamps in teardown is the other way to fix this. The other suites now call resetLastTimeShowInterAds after their tests, but this class can still run after a test that showed an open ad, and nothing resets that time. Waiting on the recorded time covers both orders. The tests should still require exactly showed then dismiss, with no failure event.